The account screens' view holders, including VhLayoutAccountThirdRelateLogin for third-party relate login, bind every field with an explicit cast on each `findViewById` result. The casts are redundant noise, because `findViewById` is generic and infers the field's declared type. They repeat each field's type a second time, and they add clutter that lint may flag as redundant. We want these constructors to read as plain lookups assigned to typed fields, with identical binding and runtime behaviour. This should be consistent across the account view holders so future edits follow one style.

Right now the VhLayoutAccountThirdRelateLogin constructor looks up fourteen views. These are the back button, avatar, tip text, the first-relate and relate-login layouts with their buttons, and the account and password edit rows with their clear, visibility and forget-password controls. Each result is cast to the field's declared type, such as OptionBarStateImageView, AppCompatTextView, LinearLayout or EditTextNoWatch. The fields are already typed this way, and `findViewById` is generic over its return type. That makes every cast redundant: the compiler infers the target type from the assignment. The casts only duplicate information and give lint something to complain about.

I plan to drop the casts and assign the lookups directly. I could keep casts only where the declared type differs from what the layout inflates, but that distinction buys nothing. Either way a mismatched class still fails with a ClassCastException at the assignment. With an inferred generic the failure surfaces at the same point, so the layout still has to use the classes the fields declare. Null handling doesn't change either: a missing id still yields a null field. I keep the `// 账号登录` comment and the field order as they are. I'm applying the same cleanup to the sibling view holders VhAccountLogin, VhAccountInputAccount, VhAccountInputPassword and VhAccountOperateResult so the style stays uniform. Their existing comments about which classes the layouts must use stay valid, since those constraints still hold. Other holders in the project should probably get the same treatment, which is worth a look.

There is no behaviour to pin down beyond what exists. The meaningful check is that the project compiles with no unchecked or ambiguous-inference warnings at these assignments. Beyond that, inflating this layout and constructing the holder should give non-null fields of the expected classes. A layout swap to a stock EditText would still fail at bind time, which is the current behaviour.